When the used e-card screen's view is recreated (for example after navigating back to it), the list adapter seems to pile up duplicate load-state listeners. Each view creation should leave exactly one listener registered, so load-state handling runs once per change rather than multiplying over time.

The adapter in UsedECardFragment is a fragment-level property, so it survives view recreation, as its KDoc says. setupRecyclerView calls adapter.addLoadStateListener(loadStateListener) every time it runs. The comment says the listener is only detached in onDestroy, so each new view probably adds the same listener again and fires the callback multiple times per load-state change. Paging's listener collection may not dedupe, so I won't count on that. The listener probably also touches the binding, which is relaunched on each view.

My fix is to call the existing removeLoadStateListener() helper at the top of setupRecyclerView before adding. That keeps registration idempotent without having to make sure onDestroyView is always the place that cleans up. onDestroy keeps its final detach, so I'll reword the comment from "only" to "finally". A test should recreate the view several times and check the callback runs once per load-state change.